Tapping a recommendation card on a product's page today opens a bare ProductScreen. It should instead open the product destination the app registers, so navigation from recommendations lands on the same product page users get everywhere else.

On OpenAnotherProductScreen, ProductScreen pushes a fresh ProductScreen built from it.productId.value. This deliberately pushes rather than replaces, so a later NavigateBack returns to the previous product. The problem is that this hard-codes the concrete screen class. The app registers its own product destination through Voyager's registry, and that registered screen, probably ProductDetailsScreen, is skipped. I will resolve the destination with ScreenRegistry.get(app.navigation5.ProductScreen(it.productId)). This passes the typed id instead of unwrapping it, and I keep the push so the back behaviour stays the same. The fully qualified name is needed because the provider shares its simple name with this screen class.

A test should mount ProductScreen for "101" inside a Navigator and push an OnRecommendationClick for card "103". It should then wait for two items on the stack and assert that the top item is a ProductDetailsScreen whose productId is "103". This needs the registry populated under test, so the app's registration has to run there. That is probably handled by the test runner, but it still needs a look.